Tapping the "add picture" cell after the last image in the summary form's photo grid can crash when no view in the activity holds focus. The photo source dialog should open reliably, hiding any open keyboard, whether or not a text field is focused.

Right now the grid item handler in FillSummaryActivity takes the window token from getCurrentFocus() before calling hideSoftInputFromWindow. getCurrentFocus() returns null when nothing is focused, so the token lookup throws a NullPointerException before showFaceImageDialog() runs. The same pattern exists in AddCentralFeedbackActivity and AddLogActivity, and their tests only pass because they force focus onto an EditText with setCurrentFocus first.

All views in one window share the same token, so I can take it from pictureGv, the grid that was just tapped and is therefore attached. That token is never null here and still hides the keyboard when a field is focused. A null check around getCurrentFocus() would also work, but it adds branches and gains nothing. I'll fix all three activities the same way and drop the forced-focus lines from FeedbackTest and ResearchLogTest, so each test taps the add cell with no focus set and checks the dialog still opens.